The shared helper class behind resource loading, string-array conversion and UTF-8 decoding has a two-letter name, `oa`, that says nothing about what it does. Callers such as StringBundle are hard to read. The class should get a descriptive name, and every behaviour should stay exactly as it is.

StringBundle opens "/global/_" plus the resolved name through `oa.getResourceAsStream`. It throws AppException2(7) when the stream is null, and it returns its collected Vector through `oa.toStringArray`. It is unclear what `oa` stands for. The same class is used across the code base: LayeredResource, ResourceStore, TextWrapper, BrowserController, ByteStream and others. So I am renaming the class to StringUtil, including its private constructor, rather than adding a wrapper or alias. A second name would leave two ways to reach the same helpers. Here I only retarget the two calls, and every other caller is rewritten in the same way.

The subtle part is inside `getResourceAsStream`. It caches a Class found by the literal string "unnamed.oa", so that string must become "unnamed.StringUtil". Otherwise the lookup fails, and its comment says a missing class surfaces as NoClassDefFoundError. Probably anything else that names the class by string, such as build or packaging rules, still needs a look. A test should pin down that a StringBundle for an existing name still returns the same array, and that a missing resource still raises AppException2(7).